The binding classes match data-binding variables against hard-coded integer ids such as 6 and 23. If the generated variable ids are renumbered, these bindings quietly stop accepting or notifying their variables. They should use the project's named variable constants so they stay correct.

Right now TitleBinding3.setVariable only accepts variableId 6 and casts the value to String for setTitle. Every other id returns false. The setter's notifyPropertyChanged call also uses the literal 6. These literals are only correct as long as the generated BR class gives the title variable that exact number. Adding or renaming a variable anywhere in the project can shift the numbering. The binding would then ignore its variable or notify listeners about the wrong property, and nothing would fail to compile. I am importing com.chongmuniao.BR and using BR.desc in both places. That keeps the accepted id and the notified id the same constant, so they cannot drift apart.

The other bindings use the literal 23 in the same way and get BR.viewModel. I still need to check each remaining file that uses raw ids. A test should set BR.desc and expect true and the title to be set. It should also check that another id returns false and that listeners are notified with BR.desc.